When a teacher opens the sign-location picker from the sign-in management screen, the map screen is supposed to offer the current position and nearby places to choose from, but the reverse-geocode result is judged against bare numeric codes. If those numbers do not match what the map SDK actually reports, a good lookup is treated as a failure, the place list stays empty and the teacher sees an error toast. A teacher should be able to take their current position, and the next sign-in session should record that latitude and longitude. This flow also needs test coverage.

In MapLocationAct, onRegeocodeSearched branches on rCode. It treats 0 as success, 27 as a network or parse failure and 32 as a bad key, and everything else falls to the "another_wrong" toast with the code appended. Only the success branch fills in the address and nearby places that the teacher picks from. These literals do not come from the SDK itself. If the AMap services library in use reports success with a different value, then every working lookup lands in the error branch, and the teacher cannot pick a place.

The fix I want is to compare against the SDK's own constants: AMapException.CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION and CODE_AMAP_INVALID_USER_KEY. I could swap in whatever numbers the current SDK documents, but that just moves the problem to the next SDK upgrade. The named constants tie the check to the library that produces the codes. The toasts and the order of the branches stay as they are. Only the values each branch tests against change, and that needs the AMapException import.

I also want a test that walks the whole path, because nothing checks today that a picked place reaches the server. In SignTaskJobsTest I start from teacherSignScreen() and call device(), which I expect supplies a location fix. Then I tap sign_location_tx and take the intent the manage screen starts for a result. I build MapLocationAct from that intent and wait for the screen's geoLat field to be set. I use waitAt with 39.9042, 116.4074 as the position, and I read geoLat by reflection since it is private. Then I click row 0, which should be the current position. I assert the result code is RESULTCODE_SIGNMANAGE and hand the result back to the manage screen with receiveResult.

The last step is the part that matters to users. I tap rl_sign, wait until session("3") exists, and check that its latitude and longitude are within 0.01 of 39.90 and 116.41. The tolerance allows for rounding in the stored strings while still catching a session that keeps a default or empty location.

For this test to pass at all, the success check has to accept what the SDK reports, because row 0 only exists once the callback has run and filled the list. So the test covers the constant change without asserting on rCode directly. There are cases to watch. If the fix never arrives, the wait should time out rather than hang. If the adapter is empty, getView(0) fails loudly, and that is the right signal. I still need to look at how waitAt and device() feed the location into the activity, to be sure the geocoder is driven and not skipped.

I am also adding clock() right after StubServer.start() in the new test and in several existing ones: running a sign-in session, viewing and deleting roll-call records, toggling a student, publishing homework, the cloud-account test and the duplicate-paper test. Sign sessions and records are keyed by date. These tests should probably run against a fixed time so date ranges and session ordering do not depend on the day they run. I should confirm what clock() sets and make sure tests that run without it are unaffected.